Books can belong to only one custom collection. Copying books from one collection into another currently moves them, so they vanish from where they were. A copy should leave each book in its original collection and also show it on the target collection's shelf. Moving from all books should still move.

Today the only link between a book and a collection is the single collection_id column on mybooks. BookMover overwrites that column for every move into a custom collection, and filterBooks picks a collection's books by testing that same field. A copy therefore behaves exactly like a move. A second collection_id cannot fit in one column. So copies go into a separate collection_books table keyed by user, collection and book, and the mybooks column keeps the book's own collection. In this class I need a getCopiedBookIds(collectionId) lookup that reads the signed-in user's rows. When no one is signed in it returns an empty set, which matches how createCollection bails out in that case.

The shelf filter then keeps a book if its collectionId matches or its id is in the copied set. I fetch that set once per filter pass, not once per book. Because the table's key covers user, collection and book, and the insert uses INSERT OR IGNORE, copying the same book twice leaves just one row. The test teardown also has to clear collection_books. A test should check that after a move into one collection and a copy into another, both shelves list the same books.